The playlist manager service sends its notifications (playlist saved, error, loaded, not ready, expanded) through a call named `a` on its broadcaster. That name is unclear, and it probably does not match the broadcast manager's real send method. So the service likely fails to build, and screens waiting on these notifications never hear about load, expand, save or error results. Every one of these notifications should be delivered through the broadcaster's normal send call, with the same intents and extras, so listeners keep working.

Every path in this service that reports progress ends the same way. It builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras, then hands it to `broadcaster.a(...)`. That happens for the saved notice carrying `EXTRA_FILENAME`, the error notice that adds `EXTRA_PLAYLIST_ID` only when it is non-null, the loaded notice, and the stale, not-found or failed branch carrying `EXTRA_STATUS`. It also happens for the expanded notice. The intents are fine. The only problem is the method they are passed to. `a` is an unclear name and probably does not resolve on the broadcast manager the field holds, whose send method is `sendBroadcast`.

The smallest fix is to call `sendBroadcast` at each of these sites and change nothing else. The order of `loadedPlaylist` updates, the early `return` after the load branch, and the later save from EXPANDED to SAVING all stay exactly as they are. I could add a private helper that wraps the send. That would not remove any confusion, though, and the sibling playlist managers call the broadcast manager directly, so direct calls keep them consistent. Those siblings have the same `a` call, and I am updating them the same way. I should also search the project for any remaining `.a(` calls on broadcast managers.

A test should drive each action, then capture what arrives at a registered receiver. It should check the action string and the extras on each branch. In particular, `EXTRA_STATUS` must carry the status name on the not-loaded path, and the error intent must omit `EXTRA_PLAYLIST_ID` when no id is given.